Locking a party room from the room section menu does not work. Choosing the lock option closes the menu right away, and that stops the flow: the password prompt and the lock request never complete. The menu should stay open while the user enters a password and the request runs, and close once that is done.

In the branch where the room has no red package, the code calls requestDismiss right away and only then suspends in showPwdInputDialog. The comment in that branch says the menu was already closed just above. So the scopeNetLife coroutine is probably tied to the menu's lifecycle and gets cancelled by the dismiss. The password dialog and the lock request then never finish. The fix is to call requestDismiss after the work, not before. I wrap the whole else branch, from the prompt through the loading-dialog request, in a try whose finally calls requestDismiss.

A finally is needed, not just a call at the end. The early return@scopeNetLife on a null or blank password has to close the menu too, and so does an error from the request. The error still reaches the outer catch, which calls GlobalErrorHandler, and the inner finally still closes the loading dialog. The red-package toast path stays as it is and does not dismiss. A test should check that the prompt appears with the menu still open, and that the menu closes after a cancel, after success, and after a failed request.